Several order-related contract methods have parameter names that say nothing about the value being passed. In the released-order contract, `REMARKS` is used for both the cancel/reject value and the evaluation text. Callers can't tell what to pass. The parameters should be named for what they actually carry.

In the released-order contract, `cancelOrRejectShootingOrder` takes a `String REMARKS`, and the javadoc says it is echoed back to `cancelOrRejectShootingOrderRet`. That callback also names its parameter `REMARKS`. `evaluateShootingOrder` uses the same `REMARKS` name for what is really the evaluation text. One upper-case name covers two unrelated values, so anyone implementing the View or calling the Presenter has to guess what goes there. Around this contract, the presenter calls the same value `rejectText` and the model calls it `reason`. So the name changes at every layer, even though the value passes through unchanged.

I'm aligning on `action` for the cancel/reject value at the contract, presenter and model, and on `evaluationContent` for the evaluation. I'll update the javadoc to say the action is echoed back. This is a rename only: parameter names don't change the Java signatures, so behaviour stays the same. Implementers of View should probably also rename their override parameters to match, but that needs a look.